CircleView has two problems with its gift state. First, when code creates it directly with only a Context, every child view stays null, so calling its setters crashes. Second, the gift icon's RubberBand animation never stops. It keeps looping after the gift is gone and after the view leaves the window. Each new call that sets a gift ticket with animation turned on starts one more loop on the same icon. The view should work whichever constructor creates it. No more than one gift animation should run at a time, and it should stop once the gift is no longer shown or the view is detached.

Only the two-argument constructor calls init, behind an isInEditMode check, so a CircleView built from code with just a Context has all its child views null. I will make the one-argument constructor do the same thing, init(context, null) guarded by isInEditMode, and correct the Javadoc that currently says only one constructor inflates. I still need to check that init really accepts a null AttributeSet and reads styled attributes only when it is given one.

The animation code has no memory. playGiftAnimation fires one RubberBand cycle of 800 ms through YoYo and calls itself again from onAnimationEnd with no condition. Each call with giftAnimation true starts another chain, and the non-gift branch does nothing to stop the one already running. I could try cancelling the YoYo handle when the state changes, but onAnimationEnd would probably still fire after a cancel and restart the chain. A flag that the listener checks is simpler and holds up better. I will keep the returned YoYoString in giftAnimationLoop and add a boolean giftAnimationOn. The gift branch copies giftAnimation into the flag. It starts a loop only when none is stored yet or the stored one is not started. The other branch sets the flag to false, and onDetachedFromWindow clears it as well. The listener restarts the loop only while the flag is set, so the current cycle finishes and then nothing follows.

There is an edge case I have to accept. If the gift is turned off and then on again within the same 800 ms cycle, isStarted is still true. No new loop starts, but the flag is true again, so the running loop keeps going, which is the behaviour I want. A test should check three things: repeated gift calls produce one loop, a non-gift ticket or a detach ends the loop after its current cycle, and a CircleView built with only a Context has non-null getters such as getTvTitle.